The application's startup code forces the app into dark mode by comparing against and passing the bare integer 2 as the night mode. That number says nothing about which mode is meant, so readers have to look it up. The check should read clearly as "always dark" without changing behaviour.

In the application's startup, after the lifecycle subscription is set up, the code reads AppCompatDelegate.getDefaultNightMode() and, when it differs from 2, calls setDefaultNightMode(2). Per the comment, that call also re-applies the mode to every live activity delegate. The trouble is only readability: 2 is a magic number, and anyone reading or changing this block has to know that it means "night mode on."

I'll use AppCompatDelegate.MODE_NIGHT_YES in both the comparison and the setter. As far as I know that constant is 2, so behaviour should stay the same, but I'll confirm its value against the AppCompat version the project uses. I'll keep the guard, though setDefaultNightMode already skips re-applying the mode to the live delegates when it is unchanged. Nothing else should need to change. A test only needs to check that after startup the default night mode equals MODE_NIGHT_YES.